The session item click handler still uses the old routing and extension helpers. These are the `page()` route mapping, `appendQueryParameters`, `navigateTo`, `open` and `logError` from the `extensions`, `navigation` and `routing` packages. The project is moving to the shared bridge and router APIs, and other screens, such as the server notice list, are switching to `router.navigate` too. This handler should move with them. Tapping a user, system-user or bot session, or a session with a user target path, has to behave as before: the same route, the same query parameters and extras, and the same logging of malformed paths.

Right now `onItemClick` handles three cases by target type. For user and sys_user it maps "/message/chat-page" through `page()`, adds session query parameters with `appendQueryParameters`, and calls `navigateTo` with the path and the enum name. For bot it calls `fragment.open` on the mapped "/ai/chat-page" and fills intent extras. Every other type uses the user's `targetPath` with title parameters added. If that path has no leading "/" and splits into exactly four parts, it goes to `logError`. Otherwise it navigates with `jumpType ?: ""` and `jumpId`. Nothing here is broken. The problem is that the old helper packages are being retired.

I'll move each call to its counterpart. `page()` becomes `replaceMiddleSegment()` from the bridge package. `navigateTo` becomes `router.navigate` and `open` becomes `router.navigateFromFragment`. `logError` becomes `Logger.error`. There is probably no bridge version of `appendQueryParameters`, so I'll write it with plain `Uri.buildUpon().apply { ... }.build()`. `ChatUriBuilder.appendSessionParams` and `UserUriTitleBuilder.appendUserTitle` should still take a `Uri.Builder` as receiver. That is worth checking, and so is whether `replaceMiddleSegment` rewrites routes the same way `page()` did.

The edge cases stay as they are. A null `targetPath` still gives a null `uri`, so the path becomes the string "null". The four-part check is untouched, and `jumpId` is passed through unchanged. A test should check three things. A user session should navigate to the mapped chat route with the session params and the type name. A bot session should reach the AI chat page with its extras. A relative four-segment path should log an error instead of navigating.